When binding a mobile phone, a request or bind error whose Throwable has no message makes the presenter crash instead of telling the user something went wrong. The screen should still show a snackbar describing the error, and the resend-code option should still be re-enabled.

In BindMobilephonePresenter, both onRequestError and onBindError pass t.message!! to showSnackbar. Throwable.message is nullable, and many exceptions carry no message, for example a bare IOException or a NullPointerException thrown without text. In that case the !! throws a NullPointerException inside the error handler itself. For onRequestError this also means enableResendCode is never reached, so the user is probably stuck with a disabled resend button.

I plan to use t.message ?: t.toString() in both handlers. The other option would be to skip the snackbar when there is no message, but the user would then get no feedback at all. A hard-coded generic string would need a resource lookup the presenter probably lacks. toString() always gives at least the class name, so it never yields null. A test should send a Throwable with a null message through each path, check that a snackbar still appears, and check that enableResendCode is still called after a request error.